The info button on applied value-added services is wired to the old service model's field names. The applied-services data now arrives in a new model with different field names. Tapping the info button should show its confirmation message or open its link as before.

Today InfoClickListener reads vas.infoConfirmMessage, vas.infoUrl and vas.infoUrlParam. If there is a confirmation message it shows a two-button dialog. Otherwise, if there is a URL, it opens it with AppHelper.openUrl. The applied service now comes as api.ValueAddedService, and that class names these values infoButtonMessage, infoButtonUrl and infoButtonSso, the last being a boolean. The listener has to read the new names, and the check for an empty message or empty URL stays as it is. I considered adding aliases on the model so the old names would still work. I chose not to: CancelClickListener, ApplyClickListener and VasActivity are all moving to the new names in the same way, and aliases would leave two sets of names to keep in sync.

InfoConfirmListener reads infoListener.vas directly, so it has to switch to infoButtonUrl and infoButtonSso at the same time. I should also check whether openUrl's last parameter takes a boolean now. The fields default to "", so isEmpty() stays safe when the server leaves them out. A test should pin down three cases. A non-empty message opens the dialog. An empty message with a URL calls openUrl with the sso flag. Both empty does nothing.